The test harness cannot press one key while another is held, so it cannot drive combined inputs such as guarding while walking. Moving the hero also leaves tests guessing how long the view takes to catch up. A new fight test needs both, and the level test's fixed pause should go.

The phone harness can tap or hold a single key, and it dispatches events through a private `key` helper that reflects into GameView. Nothing lets a test send a second key while one is still down. `teleport` only writes `hero().x` inside the GameMain lock and returns at once. Callers such as the level test then sleep a fixed 1500 ms and hope the stage has scrolled. That is slow, and it can fail on a loaded machine.

I'll add a `together(held, pressed)` helper. It sends keyPressed for the held key, waits briefly, reuses `press` for the other key, then releases the held one. I'll also open `key` to package access so the fight test can hold STAR or DOWN around its own checks. For `teleport`, I'll sleep a little so at least one frame runs after the move, then `waitFor` `stage().aligned` with a 5 s limit. I poll a condition rather than pick a longer sleep, so the wait is only as long as it needs to be. The brief sleep matters because `aligned` could still hold from before the jump. Since `teleport` now throws Exception, its callers must declare that too. The level test's sleep goes, and its scrollX assertion then checks that the wait is enough.